The main activity and the fragments are full of redundant casts on findViewById results, plus a throwaway local in the fragment-building loop. Lint flags them as noise. The code should read cleanly without these casts while keeping behaviour exactly the same.

In initView, MainActivity casts the findViewById results to ViewPager and RadioGroup. Since findViewById became generic, the target type of the assignment is enough, so the casts add nothing and only draw lint warnings. The fragment loop also stores each FragmentFactory.createFragment result in a local named newfragment, only to add it to Fragments on the next line. I'm dropping the casts and passing the factory result straight to add. Nothing observable changes: the same four pages are built in order 0 to 3, and tab one is still checked before the listener is attached.

The same cleanup belongs in the fragments that inflate views (BaseFragment, Fragment4, Fragment5) and in App's toast, where App.this.application can be just application. I'm leaving alone the existing issues the comments point out, such as Fragment4 never calling initView, because this pass is cleanup only. A compile plus a quick tab-switch smoke test should be enough to confirm nothing regressed.